The reply adapter loads the commenter's profile picture and the like icon through an image-loading layer whose classes and methods have unclear, one- or two-letter names, such as g_2.u(context).s(url).A(...).B(...).l(view). Nobody can tell at a glance what caching, placeholder or error image each call sets, which makes these bindings hard to review or change. This code should be written against Glide's public, named request API instead. Images must behave exactly as they do today: the same placeholders, error image, cache settings and listener results.

The adapter loads two images per item. For the profile picture it builds a request from a URL, sets a cache mode of NONE, sets profile_mini as a placeholder, and attaches a listener whose exception and resource-ready callbacks both return false, so the default display is left alone. It then targets holder.ivProfile. For the like button it loads a drawable resource id, chosen as like_fill or like_icon from the likes flag. It sets like_icon as the error image and a cache mode of SOURCE, then targets holder.ivLike. All of this runs inside a try block whose catch logs the exception.

The behaviour is fine; the problem is readability. Short names like A, B, G, D and l say nothing. Reading how they are used, they line up with Glide 3's request builder: A is diskCacheStrategy, B is placeholder, G is error, D is listener, l is into, and s and r are the String and resource-id overloads of load. The listener has two callbacks, and the resource-ready one takes an isFromMemoryCache flag. That matches Glide 3's RequestListener with onException and onResourceReady over GlideDrawable. So I'll write it as Glide.with(context).load(...) and keep the call order and arguments exactly as they are. I won't move to Glide 4's RequestOptions style. The listener and cache enum, with its SOURCE value, are plainly the 3.x shapes, and switching would change behaviour and other code at once.

The same pattern appears in ReplyAdapter, MainMonthlyRankingAdapter and ProfileActivity, so they should change together and read alike. I'll keep DiskCacheStrategy and GlideDrawable fully qualified inline, as in ReplyAdapter and ProfileActivity, and import only Glide, RequestListener and Target. The build setup still needs a look to confirm that the com.bumptech.glide 3.x classes are on the classpath under those names.

Edge cases are about keeping existing behaviour. The listener's model type must stay String to match load(url). The like load must use the int overload so the error fallback still applies. A null or empty url should still show the profile_mini placeholder. A test should bind a reply and check three things: the placeholder appears on ivProfile, ivLike shows like_fill or like_icon according to likes, and any exception thrown while binding is still caught and logged.